The injector helpers are named after the wrong thing. For example, FeaturedStoryFragment's `injectNavigator` sets the API client and `injectFactory` sets the logging manager. Readers and test writers are misled about which field each call fills. Each injector method should be named for the field it assigns.

In this file, TestGraph's `inject(fragment: FeaturedStoryFragment)` calls `FeaturedStoryFragmentInjector.injectNavigator` with a `TalnoroApiClient`, and that method really assigns `fragment.talnoroApiClient`. It then calls `injectFactory` with `AnalyticsManager.INSTANCE`, which assigns `fragment.loggingManager`. The same mismatch runs through the other injectors. `SearchActivityInjector.injectAnalytics` sets the API client and `injectSearchRepository` sets the logging manager. Some helpers even carry comments saying "despite the method name". The bodies are fine; only the names are misleading. I am renaming each one to `inject` plus its field name, `injectTalnoroApiClient` and `injectLoggingManager`, and leaving the field assignments alone. Rewriting those comments is cheaper than keeping them as warnings.

Because these are static helpers with no aliases, every caller has to be renamed at the same time. That covers the generated DaggerAppComponent, FragmentInjections, ArticleInjectors, the MimeLix injectors, and test code like this TestGraph and ConfigReloadActivityTest. I still need to check for other callers across the project. Any missed caller will probably fail to compile, which is a useful safety net. A test should confirm that, after `inject`, the fragment's `talnoroApiClient` and `loggingManager` hold the supplied objects.